The two general-purpose helper classes in the utils package have odd, misspelled names, Utilsss and ViewsUtilse. Nearly every screen imports them, including the home fragment and the story and activity list fragments, for toasts, logging, progress dialogs, confirmation dialogs and the app version code. These names are hard to type, easy to get wrong, and look sloppy in code review. They should read simply as Utils and ViewsUtils everywhere. Every call site should keep exactly the same behaviour: same messages, same dialogs, same version reporting. Only the names change.

In this fragment, FgHome, the helpers are reached through two imports from com.sydatra.xlgapp.utils: Utilsss and ViewsUtilse. Utilsss supplies showToast, used for the "用户信息已失效,请重新登录" message in the ACTION_UP branches of the touch handlers. It also supplies getVersionCode, which fills setAppVersion on the BaseModel built in addGrup. ViewsUtilse supplies showLog, used in the onError callbacks for the online-status and update requests, in addGrup, in isGuanliyuan, and in the "jojin dating error" branch. None of this logic is wrong. The only problem is the names themselves: the stray letters make the classes awkward to find and to spell.

I will rename the two classes to Utils and ViewsUtils rather than wrap them or add aliases. If I keep deprecated shims under the old names, the misspellings stay available and new code will keep using them. A clean rename in one pass leaves a single spelling in the project. The other fragments, FgGSQData, FgActivityData and FgGSQDataUser, use the same helpers. They call showTwoButtonDialogNo, showprogress, dismissdialog, showLog, showToast and getVersionCode, so they all move together. Any file still importing the old names will not compile once the classes are renamed. That makes the compiler the checklist for finding stragglers.

In this file the work is mechanical. I swap the two imports and switch each qualified call to the new class name. Arguments and surrounding code stay untouched. The touch handlers keep their checks on getMyUserInfo and getAppUser, the toast text, the LoginActivity redirect and the finish call. addGrup keeps its "666" group id and name, its mobile value "2", and its Md5Util signature. isGuanliyuan keeps its existing "add group" log line; cleaning that up belongs to a separate change, not a rename.

Edge cases are mostly about naming collisions. Android has android.text.TextUtils and similar framework classes, but nothing named plain Utils that this file imports. I should still check the imports of every touched file for another Utils class, since a clash would surface as an ambiguous import. I also need to check for uses outside Java imports. That includes fully qualified references, reflection by class name, and ProGuard or R8 keep rules naming the old classes. Some of these would break silently at runtime rather than at compile time, so those rules probably need updating too.

Beyond the fragments I can see, the renamed class files themselves must change: their declarations, and any self-references or static imports inside them. Remaining activities, adapters and other callers across the project need the same import switch. A project-wide search for "Utilsss" and "ViewsUtilse" should come back empty when I am done, including in comments and configuration files.

There is no new behaviour to test, so the key check is that the whole project builds. A quick smoke run should then exercise the paths touched here. Triggering the expired-user path should still show the same toast and send the user to login. The group-join request should still report the app version code. The story-deletion confirmation dialog and progress indicator in the list fragments should still appear. If any unit tests reference the helper classes, they need the new names, and their assertions should not change.